InitChatUiFromCacheUseCase still refers to a UI state type in a chat UI package and calls an open-check method on the chat state. The chat state API has moved and changed shape, so the use case must follow it, or the chat module will not build.

Right now the use case imports ChatUiState from the core chat UI package. It decides whether the chat is open by calling chatState.isOpen(). The neighbouring code is moving its UI state types to a ChatState in com.melvinia.beacon.chat.state. InitChatUseCase and ChatReducer already import it under their old local names, ChatInitResult and ChatStateData. The session state now exposes isActive as a property instead of isReady()/isOpen(). I'll do the same here: alias the import as ChatUiState so the body of the class doesn't change, and make isChatOpen() return chatState.isActive.

The obvious alternative is to rename every ChatUiState use in the file. That spreads the change for no gain, and the alias keeps things consistent with the other use cases. I still need to check that the variants this file builds exist on the new type with matching parameter names. InitChatUseCase had to rename Started's arguments, so this file may need the same.

A test should pin down that a cached UI is built only when isActive is true, and that an inactive state takes the other path.